The delete-confirmation dialog content still refers to the older modifier type, the older size-modifier helpers and the older spaced-arrangement types. Other composables in the project, such as the player overlay, the settings panel and the EPG sources row, are moving their modifier and size-helper references onto a single shared set of types. While the dialog stays on the old names, it does not line up with those screens and may stop compiling. The dialog's references should match the rest of the project, and its layout and behaviour should stay exactly as they are now.

Right now the dialog body in DeleteConfirmDialogContent builds its tree in a fixed order. It resolves a root modifier from SizeModifiers.fill, opens a box, and frames the dialog through DialogModifiers.frame with 480.0f and 28.0f. Inside that it builds a column, a full-width text field through SizeModifiers.fillWidth, and a row spaced by a SpacedArrangement of 12.0f built with a Preconditions(0) argument. Every modifier local is typed as UiModifier, including the results of Closeables2.materialize. The control flow is sound. The problem is that these names no longer agree with the types the rest of the project uses.

The player overlay, the settings panel and the EPG sources lambda are being moved onto the same names together. Their size helpers go through zx5, the player overlay's modifier locals become ip3, and their column policies become ia0. The names themselves are unclear, but they are the shared ones, so this file should use them too. If it keeps UiModifier and SizeModifiers, it stays inconsistent with its neighbours and may stop compiling if those old types go away. The fix is a pure retyping. UiModifier becomes ip3 and SizeModifiers becomes zx5, for both fill and fillWidth. The row arrangement becomes dh, and its inner argument becomes zg(0).

I considered leaving the locals as they are and adding casts or adapters at the call sites. That would keep two parallel type families alive and hide the mismatch instead of removing it. Closeables2.materialize, DialogModifiers.frame and CacheKeys.spacedFill are already called with these values, so they have to accept and return the shared modifier type anyway. Declaring the locals as ip3 is the smallest honest change. I leave LayoutPolicy, ColumnPolicy, RowPolicy, LocalValueMap and the node setters alone, because nothing here requires touching them.

There is one edge I need to check. The settings panel still builds a RoundedShape with new Preconditions(0), so Preconditions probably cannot just be deleted project-wide. I should confirm that zg(0) is the correct replacement for the arrangement argument specifically, and not a blanket rename. I also need to check that zx5 really exposes both fill and fillWidth with the same shapes as before, because the other files use fillMaxWidth, width and fillMaxSize on it. It is the same for dh: it needs a constructor taking a float and the zg value. Every numeric argument stays as it is. That covers 480.0f, 0.0f and 28.0f for the frame, 22.0f and 1.0f for the spaced fill, 12.0f for the row spacing, and the changed-flag integers such as 58, 6, 113249328 and 0x270. So the composition keys and groups should not move.

A test should pin down that the dialog still renders identically. That means the same box-then-column-then-row structure, a full-width text field, a 12-unit gap between the action buttons, and back press still routing to onCancel through the backHandler call. A build that compiles this file together with the overlay, settings panel and EPG sources files is the main check that the types line up. A screenshot or semantics comparison of the dialog before and after would confirm that nothing visible changed.